The SECONDARY and NPC settings pages each resolve the machine's local IP address themselves, using the same inline try/catch, to use as the default address. This duplicated lookup should come from one shared place so that both pages behave the same and are easier to maintain.

In PanelBaseSetting.InitializeDefaults, and in the same method of PanelNPCSetting, the code calls InetAddress.getLocalHost().getHostAddress() and falls back to null on UnknownHostException. The result is the default passed to iniFile.GetPrivateProfileString for IPADDR or AGENT_ADDR. The two blocks are copies of each other. Both pages extend DataCollectionPage, so I'll put one getLocalHostIp() helper there, probably protected, and have each page call it. A static utility class would also work, but the base class is the natural common home, and adding it there needs no new imports in the pages.

The helper must keep the same fallback: return null when resolution fails, so GetPrivateProfileString's behaviour for a null default doesn't change. After the switch, the java.net imports in both panels are unused and should go. A test should check two things. When the ini key is missing, the field shows the local address. When resolution fails, the helper returns null without throwing.